When the video driver screen is closed while a user-info request or a video upload is still running, the response callback calls into the view anyway. That can crash the app. Late network results should be ignored quietly once the screen is gone, without losing the caching of user info.

In VideoDriverPresenter, the async callbacks use `view` directly. On user-info success it calls `preferenceHelper.setUserInfo(userInfo)` and then `view.updateUserInfo(userInfo)`. On failure it calls `view.dismissProgress()`. After an upload it calls `view.uploadVideoResult(response, imgs, index)`. If the fragment detaches before the response arrives, `view` is probably nulled by BasePresenter2 on detach, and these calls throw a NullPointerException. I'll wrap each view call in a null check. The user-info cache write stays outside the check, so it still happens even if nobody is showing the screen.

The other option is to cancel the requests on detach. That needs a look at how the network layer handles cancellation, and it would also drop the cache write, so the per-call guard is simpler here. Other callbacks in the file that touch `view` deserve the same check. A test should detach the view before a success, failure and upload callback fire, and check that nothing throws and the user info is still stored.